The magnifying-glass meme list screen does not behave like the meme screen next to it. Its toasts take their text colour from a looked-up string with an empty key, which probably does not parse as a colour, so showing a toast can fail. Its pull-to-refresh and load-more wiring uses unclear method names. The screen should show toasts in white text, refresh and page reliably, and append new pages to the list.

Today MagnifyGlassFragment builds its toast colour with Color.parseColor(TextHelper.lookupText("")). I can't count on an empty-keyed lookup returning a valid colour string, and parseColor throws on anything it can't read. So every toast on this screen is at risk. The same pattern sits in MemeFragment and MagnifyGlassFakeFragment, and all three should get a fixed Color.WHITE, which reads well on the dark rounded background. The refresh layout is driven through calls whose names say nothing: r() and P() to end a refresh or load-more, m0 and g0 to register listeners. MemeFragment is moving to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and the fake fragment already calls finishRefresh, so I'll use those here too.

On the adapter side, I'll switch to appendData and setListener instead of addData and assigning listener. That matches how MemeFragment and GlassFakeAdapter are used, but GlassAdapter's real API still needs a look to confirm both exist. The observer logic stays the same. An empty first page leaves the old data in place, and a load-more appends and then ends the footer. Because the view model now posts no records when a page can't be read, the observer still fires and both spinners end. A test should show a toast without throwing and check that a refresh followed by a load-more ends both indicators, with the second page appended after the first.